The storage permission button in the downloads settings screen still asks for permission through the project's own `permissions.PermissionRequester` helper, not the standard AndroidX call. The prompt should go through the platform-standard path, so the app stops depending on that custom wrapper.

Right now `StoragePermissionClickListener` builds its permissions array, which the comment says holds only WRITE_EXTERNAL_STORAGE. It passes the array, the `DownloadsActivity`, and request code 2001 to `PermissionRequester.requestPermissions`. `ActivityCompat.requestPermissions` takes the same arguments in the same order. So I swap the import and the call and leave the array, the request code, and the comment alone. I am not adding a new wrapper; the AndroidX helper already handles API-level differences. This probably assumes `DownloadsActivity` is an Activity subclass and that androidx.core is already a dependency. I still need to check both.

The activity receives the result in `onRequestPermissionsResult` under code 2001. I need to confirm that handler doesn't rely on anything the old helper did, such as its own callback routing. I also need to find every other caller of `PermissionRequester` and decide whether the class can be deleted. A test should check that clicking the listener sends exactly WRITE_EXTERNAL_STORAGE with code 2001, and that the activity's result handling still responds to it.